The in-app print fragment no longer compiles against the reworked login/account code. AccountManager has moved packages, AccountHolder now exposes the token expiry under a different name, and the toast helper's method name has changed. The fragment should build again, still refuse to open the print SDK with a stale token, and still warn the user to log in again.

Today InRootFragment imports AccountManager from the old account.manager package. It shows its expiry warning through ToastUtils.showToast. Its validity check compares the current time against AccountHolder.getExpireTime() minus 30 minutes. The account code has been reorganised. AccountManager now lives under login.api.account. AccountHolder keeps the expiry as tokenExpireTime, in epoch milliseconds, and AccountStore reloads it from the "token_expire" preference. I point the import at the new package and read getTokenExpireTime(). The 30-minute early-expiry margin and the strict less-than comparison stay unchanged.

The toast call becomes ToastUtils.show. That signature still needs a look in the share package, along with any other fragments still calling the old names. The expiry now defaults to 0 when nothing is stored, so a never-logged-in user is probably treated as expired and sees the "token过期,请重新登录" toast. A test should pin the boundary: a token expiring exactly 30 minutes from now counts as expired, and one expiring a moment later is valid.